The divider decoration in the core module is named SdoItemDecoration, which says nothing about what it does. It should get a descriptive name that says it draws dividers. Every caller, including the follow list screen, should keep drawing the same dividers under the new name.

FollowListFragment adds a decoration to its recycler view. It builds an SdoItemDecoration from com.mirovik.nuanyin.core.decoration and passes the context, the R.drawable.divider_cecece_min drawable, decorationPaddingLeft, and probably further padding arguments. What "Sdo" stands for is unclear. Since the class draws a divider drawable between items, I'm renaming it to DividerItemDecoration in the same package. I'm keeping the constructor signature unchanged, so this fragment only needs its import and the constructor call updated, and the arguments stay as they are.

The rename happens in the core module. That means I have to find every other use across the message module and anything else importing the old name. Otherwise the build breaks. The new name could be confused with the support library's DividerItemDecoration. This file never imports that class, so there's no clash here, but other files that import the framework one still need a look. Behaviour should not change. A quick check that the follow list still shows the cecece dividers with the left padding is enough.